After rotating the screen or otherwise recreating the main activity, the schedule always comes back, even though the bottom navigation still marks the previously chosen tab, such as Live, as checked. The shown screen should stay on the checked tab so they agree after recreation.

Right now onCreate in MainActivity unconditionally replaces the contents of R.id.main with a new ScheduleFragment. On a first launch that is what I want. On recreation, though, the FragmentManager has already restored whatever fragment was showing, and the BottomNavigationView restores its checked item. The replace then throws that restored fragment away, so the navigation says Live while the schedule is on screen. Gating the initial transaction on savedInstanceState being null fixes this. The restored fragment stays and matches the restored checked tab. The alternative is to read the checked item and rebuild the matching fragment. That duplicates what the framework already does and would lose the fragment's own saved state. I'll also update the Javadoc, which currently describes the replace as running after recreation.

In MainActivityTest I want a test that builds the activity with setup, selects navigation_live, calls recreate, and then asserts that LiveFragment is shown with navigation_live checked. Swipe handling probably depends on the current tab staying consistent, so the same test should then swipe and check that it lands on RecordsFragment with navigation_records checked.